BankcardInfo exposes public getters for the expiry date, the image, the two DetectInfo fields and the image URI. Callers should not read those fields from this class. Only setters should stay public for them, which narrows the class's read surface.

Today BankcardInfo has matching get/set pairs for expiryDate, image, cardNumberDetectInfo, cardExpiryDateDetectInfo and imageUri, plus the cardNumber setter. The aim is to stop exposing reads of those five fields while keeping them writable. So I drop getExpiryDate, getImage, getCardNumberDetectInfo, getCardExpiryDateDetectInfo and getImageUri, and keep every setter. Making the getters private or package-private would also hide them, but it would leave dead methods behind, so removing them is cleaner. I leave the setter around cardNumber at the top of the class alone, since only those five getters are meant to go.

The main risk is callers. Any code that calls these getters will stop compiling. Since nothing else in the project changes alongside this, I probably expect no such callers, but I still need to search for uses to confirm that. Reflection-based serializers that find properties through getters could also quietly drop these fields, so any JSON or bean mapping of this class needs a look. A test should confirm that the setters still accept values and that anything that serializes BankcardInfo still behaves as expected.